The exchange mall fragment no longer matches the APIs it calls, so it does not build. The order-result screen's bundle builder, the list adapter's binding accessor, and the exchange dialog's showing check all have different names or shapes now. The wanted outcome is that the fragment compiles again and keeps the same behaviour. After a successful exchange, the result screen shows the consumed score, and after a failure it shows the failure message. Product rows still bind, and rapid taps still open only one dialog.

Right now GxtExchangeMallFragment builds the result bundle with `costScore` on success and `errorMessage` on failure. It calls `getViewBinding` inside the BRV `onBind` block and reads `existed.isShowing` as a property. These calls probably fail because the APIs they point at were renamed or reshaped elsewhere. `GxtMallOrderResultActivity.bundle` now takes `consumeScore` and `failMessage`. The adapter exposes `getBinding`, and ShippingAddressActivity and the new MineFragment already use that name. On the dialog, `isShowing` is probably a function now rather than a property, though that still needs a look. The dialog's `createOrder` call was also moved to `addressId`, `count` and `consumeScore`, so `consumeScore` matches the event field we already pass along.

I'll fix the call sites to fit the new signatures rather than adding compatibility aliases or overloads back on the callees. The other call sites are moving to the new names too, and keeping two names for one thing would only cause drift. The logic stays the same. A second dialog is still blocked while one is showing, and the old one is still removed with `commitAllowingStateLoss`. A quick check should confirm two things: that the result screen receives the score on success and the message on failure, and that tapping two products quickly opens only one dialog.